The camera value adjust panel crashes if it is hidden before it has ever been shown, because hiding touches its icons before they exist. Its icons also stay upright when the device turns. Hiding should always be safe, and the icons should follow device rotation, like other panels.

Today the setVisibility override in CameraValueAdjustLayout runs the per-key block, which starts with the "key_iso" branch setting an image on itemIcon, even when hiding. The existing comment admits that a GONE before any VISIBLE throws, because itemIcon is not set up until the panel is inflated. I want to guard on the existing `inflated` flag. If the panel is not inflated yet, it just calls super.setVisibility and returns. That beats null-checking every view in the block and leaves the visible path untouched. I still need to check that `inflated` is set only once itemIcon and the others are assigned.

For rotation, I am adding updateIconRotation(rotation, anim), matching the updateRotation that ColorTemperatureAdjustLayout gains. It rotates itemIcon, autoIcon and resetIcon, either animated over 250 ms or set at once, and skips null icons so it is safe before inflation. Callers that handle orientation changes probably need to call it. Tests should cover hiding before inflation without a crash, and rotation before and after inflation.